Several test classes repeat the same few lines to open the "FFGameData" record store and read back the saved game, and more than one repeats the routine to catch a falling pot. The tests should share one helper for each of these, so that they read simply and stay consistent.

HideShowTest and ProgressTest both open RecordStore "FFGameData", wrap the first enumerated record in a DataInputStream over a ByteArrayInputStream, and close the store. Neither closes it in a finally block, so a failure during the read leaves the store open. PlayTest holds fallingPot, and ProgressTest has its own catchPot built on it, while PlayTest repeats the player-positioning line inline. I am putting both routines on Phone, since every test already goes through Phone. savedGame does the close in a finally block. catchPot reads screen and player itself, so callers no longer pass them around.

In HideShowTest this means dropping the ByteArrayInputStream and RecordStore imports and calling Phone.savedGame. DataInputStream stays, because the test still reads fields from the stream. The reads themselves are unchanged, so the existing assertions still pin the saved layout: the name UTF first, then the ints. Nothing new needs testing. The tests just need to run as before.